The rank screen's page-change listener still points at the old rank pager fragment and calls its refresh-to-top method. The home view pager now hosts the tabbed rank fragment instead. The listener needs to work with that fragment so that switching rank tabs still logs its event and refreshes the list.

At present RankPageChangeListener holds a RankPagerFragment as its owner and takes one in its constructor. In onPageSelected it sends an index or analytics event for positions 0 and 1, for example "event_ranking_charming_show". After that it always calls owner.refreshToTop(), and that call also runs for every other position. HomeViewPager now builds a RankTabsFragment and registers itself through RankTabsFragment.RankSelectListener. The old owner type therefore no longer matches what is on screen.

I am changing the field and constructor type to RankTabsFragment and replacing the call with owner.refreshList(). I expect refreshList is the tab fragment's refresh entry point, since HomeViewPager calls refreshList on its discovery fragment too, but I still need to confirm that RankTabsFragment exposes it. I am leaving the event logic untouched, so the refresh still runs for positions beyond 1. I also need to check whether any code still constructs this listener with the old fragment type. A test should pin down three things: position 0 and position 1 each send their event, and every position triggers a refresh.